The room-status grid shows stale content when cells are scrolled and reused. A cell that held an order can keep its status icon, arrears icon, channel label, text or clock-room background after it scrolls into a plain priced cell or a locked cell. Separator lines from one orientation also linger. Locked rooms are counted again on every rebind, so the date header totals climb as the user scrolls. Each cell should show only what belongs to its own room and date, and the locked counts should stay stable no matter how often the grid is scrolled.

The adapter's getView reuses convertView through StatusCellHolder. When a view is recycled, the code only fetches the holder from the tag and then writes whatever the current state needs. It never resets what the last occupant set. The locked-room branch sets the clock background and blank text, but it leaves arrearsIcon and customerFromView in whatever state they were in. The plain-price branch sets the price but not contentView's text or the icons. The non-locked path never restores the background, so a recycled locked view can carry the clock drawable into an order or price cell. The customer-from logic hides the label for the "其它渠道" case but never makes it visible again in the other branch. Once a recycled view has hidden it, it stays hidden.

The counting problem is separate. In the locked branch, isCountMap.put and addRoomNumber run on every bind. Scrolling back and forth rebinds the same position, so the per-date locked totals keep rising. The order branch already guards its counting with a first-bind check through isCountMap, and the comment there describes that. I want the locked branch to use the same pattern: count only when isCountMap doesn't yet contain the position.

I could rebuild the holder or skip reuse, but that throws away the recycling benefit. The better fix is the usual one: reset each field on the path that doesn't set it. statusIcon goes to GONE on the reuse path. In horizontal mode I hide verticalLineView before deciding whether to show it, and in vertical mode I do the same for horizontalLineView. The condition that follows in each mode should then make the line visible when the room type changes, and that still needs a look to confirm. The non-locked path restores the bg_date_item background. The price path clears the text and hides arrearsIcon and customerFromView. The locked path hides those two icons as well. customerFromView is set to VISIBLE explicitly when a channel name is shown.

Edge cases: with the locked count now guarded, the header rebuild posted at the last position reads stable totals. Whether isCountMap is ever cleared when the data or dates change is worth checking elsewhere. If it isn't, a position that moves from locked to something else keeps its mark. I also need the order branch to set statusIcon visible when it's needed, since it now starts hidden on reuse.

A test should bind a locked cell, an order cell with a channel, and a plain price cell into the same recycled view in varying order. It should assert icon visibility, text, background and separator lines after each bind. It should also bind the same locked position several times and check that addRoomNumber contributes once.